When a polygonal bounded half-space's position node has a valid AxisZ but the RefDirection is missing or malformed, the parsed AxisZ is thrown away and replaced by the vertical default. A valid AxisZ should survive a failure in the reference direction, so the half-space keeps the orientation the file specifies.

Right now the reading of the position node runs inside one try block. It first parses AxisZ from a comma-separated string into this.axeZ, then goes on to RefDirection. Any exception (absent node, fewer than three tokens, bad number) sends control to a catch that unconditionally sets axeZ to (0,0,1) and direction to (1,0,0). So a RefDirection failure also discards an axeZ that was already parsed correctly. The comment above the AxisZ parsing even documents this "both axes reset" behaviour.

I'd rather not split this into two try blocks. The catch already marks where to fall back, and guarding the axeZ default with a null check gives the right result with little churn. If AxisZ itself fails, axeZ is probably still null, since the assignment never finishes. That depends on axeZ starting out null, which still needs a check on the field's initial value or the parent class. The direction reset stays unconditional because it is always read after AxisZ, and I'll update the comment to match. A test should cover three cases: valid AxisZ with a bad RefDirection keeps the AxisZ and defaults only the direction; a bad AxisZ defaults both; and valid values for both are left as parsed.